The account screen's fragment declares its view model delegate, lazy owner, event callbacks and creation-extras producer with short opaque type names such as g_2, k_2, u_2, l_2, a_2 and C0.a_2. Nothing in the code says what they are, so anyone reading or changing the fragment has to look them up. These should read as the standard Kotlin and AndroidX types they really are: the lazy holder, its thread-safety mode, the unit value, the function types and the view model creation extras. Other screens need the same cleanup. Behaviour must stay exactly the same.

Right now AccountFragment holds its view model in a field typed g_2. The constructor builds that field from a lazy owner made with h_2.a(k_2.NONE, ...), and from three anonymous Qb.a_2 producers. They supply the store, the creation extras (typed C0.a_2) and the factory. In B2 there are four anonymous l_2 observers wrapped in EventObserver, and each one returns u_2.a. The behaviour is clear enough. The edit event goes to navigateToThirdDestination, change email goes to navigateToFirstDestination, change name goes to navigateToSecondDestination, and logout calls g3().finish(). What is unclear is the types. A reader cannot tell that g_2 is a lazy, that k_2.NONE is a thread-safety mode, or that u_2.a is the unit value without chasing each name.

These names are the Kotlin standard library and AndroidX lifecycle types. So I want each use site to name the real type directly. That means kotlin.Lazy for g_2, LazyThreadSafetyMode for k_2, kotlin.Unit with Unit.INSTANCE for u_2.a, Function1 for l_2, Function0 for Qb.a_2, and androidx.lifecycle.viewmodel.CreationExtras for C0.a_2. I could instead leave the aliases and add comments, or wrap them in local names. Both keep an extra layer between the reader and the type that h_2.a and s_2.b actually take and return. Writing the real types is the smallest change that makes the code say what it does.

I will only swap names I am confident about, and leave the rest alone. Those are h_2, s_2, m_2, A_2, l0_2, k0_2, p_2 and i0_2.c_2. Their roles are inferable, but rewriting them is a separate step. The nested CreationExtras.a_3.b reference, used when the owner is not a p_2, keeps its nested name. I only requalify the outer type, both in the code and in the comment next to it. Function0 and CreationExtras I write fully qualified. That avoids clashing with the other single-letter names already imported from packages like Qb and C0.

The main risk is a wrong mapping. If any alias is not really the same class as the stdlib or AndroidX type I put in its place, the calls into h_2.a and s_2.b would not compile. They could also pass a different object where the lifecycle code expects its own. So I check that each alias is the same class as its replacement, not just a similar one. The invoke methods return Object, and EventObserver takes the function object. So switching to raw Function1 keeps the same erased signatures. The anonymous Function0 producers keep their narrowed return types: l0_2, k0_2, CreationExtras and i0_2.c_2. That is allowed as covariant overrides of invoke.

The same cleanup belongs in the other fragments that use these aliases. These include SetupWifiErrorFragment's observers and providers, ManagePasswordFragment's callbacks and lazies, and ShareCrashReportsConsentFragment. There the nav-args delegate becomes androidx.navigation.NavArgsLazy. Some of them also use Function2 where they had Qb.p_2. I should search the project for any remaining imports of Cb.g_2, Cb.k_2, Cb.u_2, Qb.l_2 and Qb.a_2. Then I can either convert them or confirm they are meant to stay.

Behaviour must not change, so a test should pin down what the fragment does, not the type names. Each of the four events should trigger its own destination. Edit goes to the third destination, change email to the first, change name to the second, and logout finishes the activity. The view model should still come from the fragment's own store. The extras should come from the owner's q() when the owner is a p_2, and from the default otherwise. A clean build across all the converted files is the first check that every mapping is right.